Recording a PDF that the locale viewer has stored is currently wired as a coroutine body built on Kotlin's internal coroutine classes. It takes no input of its own and pulls the PDF's meta from a shared static on the viewer. That makes it awkward to call from plain Java, and it ties the subject and topic that get recorded to whatever that static holds at that moment. The goal is a plain task that is handed the meta of the PDF being saved and records the row with that meta's subject and topic. It should be callable directly from a background thread.

Right now PdfViewerLocaleStoreTask extends SuspendLambda and implements Function2 over a CoroutineScope and a Continuation, with DebugMetadata on top. invokeSuspend calls ResultKt.throwOnFailure, builds a PDFdownloadTable from static fields of PdfViewerLocale such as pdfId, and fills subject and topic from PdfViewerLocale.meta when that is non-null. It then inserts the row through the status DAO. create and invoke only pass a continuation around. invoke also calls invokeSuspend directly and synchronously, so nothing here actually suspends. The coroutine shape adds machinery without adding any asynchrony.

The part I care about is the meta. Reading it from a companion static means the recorded subject and topic depend on whatever last wrote that field, not on the PDF being saved. I want the caller to hand the meta in, so the row reflects the PDF it belongs to. The rest (id, name, course) can keep coming from PdfViewerLocale's statics for now. Those companion fields are being marked @JvmField on the viewer side, so Java can read them as plain fields.

Keeping the coroutine form and merely capturing meta in create would still leave a Java class built on compiler-internal types, with an invoke that runs synchronously anyway. A plain class is simpler: a constructor that takes the JSONObject and one method, storeDownloadedPdfInRoom, that does the same work. It has no return value and no continuation. The trade-off is that threading becomes the caller's job. The insert hits Room, so I'll say in the class comment that it must run off the main thread. Every place that currently launches this task needs to construct it with the meta and run it on a background thread. I still need to check where those call sites are and what they dispatch on.

The body itself stays as it is. A null meta still skips the subject/topic block, so the defaults set just before, such as the "Topic" topic id, remain. optString still turns a missing key into an empty string. String.valueOf still records a null id or name as the text "null". I'll swap only the source of meta and leave those behaviours alone rather than fold in unrelated fixes. The now-unused imports for ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and CoroutineScope go.

A test should build the task with a JSONObject whose subject and topic differ from whatever PdfViewerLocale.meta holds. It should then confirm that the inserted row carries the values from the passed object. A second case passes null and checks that the defaults survive, and that keys missing from a non-null meta come through as empty strings. It is also worth checking that storeDownloadedPdfInRoom works when called straight from a worker thread with no coroutine scope involved.